The service-selection click handler has leftover clutter. It declares a request code it never uses, and it fetches the same config instance a second time. Its result intent also has a one-letter name that hides its purpose. This should be cleaned up without changing which service is stored or returned.

When a service item is clicked, the handler takes the owning ChooseService and reads the item's name. It saves that name as LAST_SERVICE in config.configPrefs and sets it as the current service. Then it builds an Intent for MainActivity carrying the name in the "service" extra, sets RESULT_OK, finishes, and runs the exit slide. Along the way it assigns ChooseService.REQUEST_CODE to a local that nothing reads, which is dead code. It also calls AppConfig.getInstance(chooseService) again right after writing LAST_SERVICE. Since the name says it returns an instance, it probably returns the same object, so the second call adds nothing.

I'll drop the unused local and the repeated lookup, reusing the existing config for setCurrentService. I'll also rename i to resultIntent so the setResult call reads clearly. I'm not changing the order of calls: preference write, then current service, then result, finish, and the animation last. Other parts of the same change still need a look, to see whether REQUEST_CODE has other users. A test should confirm that a click still stores LAST_SERVICE and the current service, and returns RESULT_OK with the "service" extra equal to the item name.